When the user drags the playback seek bar in the edit screen, the player should jump to that time and the time labels should show that position against the total length. The seek bar handler still uses the editor's old member names, so it no longer matches the screen.

Today, when fromUser is true, the handler seeks mediaPlayer to progress. It converts startMarkerPos to pixels with converter.toPixels and passes that with progress to updateMarkers. It then calls pausePlayback when getPosition() is below the converted endMarkerPos. The other listeners already use mmedia, mWaveformView, mStartPos, mEndPos and getPlayerPosition on EditActivity. EditActionClickListener's rewind branch converts stored positions with mWaveformView.pixelsToMillisecs before comparing them to the player position, so this handler has to follow that.

I'll seek mmedia to progress. I'll convert mMaxPos to milliseconds and pass it with progress to updateTimeLabels, so the current time and the total length use the same unit. The pause check keeps its direction, but it now compares getPlayerPosition() with mEndPos in milliseconds. The standalone getPlayerPosition() call probably does nothing and needs a look. The try/catch stays. A test should drag the bar and check three things: the player position, both labels, and when pausePlayback fires relative to the end marker.